When a mesh with a texture is saved as PLY, nothing carries the texture along, and nothing in the file tells a viewer where its image is. A textured mesh written to a PLY file should get a PNG of its texture beside it, named after the mesh file. The PLY header should name that image, so the texture is not lost on export.

Today the PLY tests check that vertices, colours and similar data survive a write and read round trip. Nothing covers a mesh whose texture field is set, so a textured export can silently drop its image. The writer needs to save the texture as a PNG next to the .ply, sharing its base name, so room.ply gives room.png. It also needs to add a comment line to the header naming that file, because PLY has no standard texture field and a comment is the usual place viewers look. The texture is stored as RGB, and Android's Bitmap wants RGBA, so the writer probably widens it with TangoMeshUtils.convertRGBtoRGBA before compressing. That helper returns null for empty textures, and the writer should then skip the PNG.

The OBJ writer gets the same treatment: a PNG plus a material file with a map_Kd line. The test helpers for building and checking the texture are shared. My PLY test writes the triangle with a 2 by 1 texture. It then asserts that room.png decodes to the expected opaque pixels, and that the header, read as ISO-8859-1 so the binary body stays harmless, contains the exact line "comment TextureFile room.png". That needs assertTrue imported.